The add-appliance wizard page for an existing found appliance is hard to read. It passes a bare magic number to choose the default button, and it builds the message argument array through a needless temporary variable. The intent should be clear at a glance, and this page should match the other wizard pages now being cleaned up.

When the page is shown, it calls wizard.setDefaultButton(2). A reader has to know that 2 means the Next button in JDialogWizard. The sibling pages now being tidied, such as JPanelAddWizardNewConfigOk and JPanelAddWizardExistingNotFound, will use JDialogWizard.WIZARD_BUTTON_NEXT for this, so I'll use that named constant here too. It should be the same value, which means behaviour doesn't change.

I'll leave setWizardButtons(11) as a number for now. JPanelAddWizardExistingNotFound keeps its 11 as well, and I'd rather not guess at a combination of flags.

In the setup method, applianceNamePlural is used only once, to fill applianceNameArgs. I'll put AVWorksBranding.getApplianceName(true) straight into the array. The argument is still the plural name, so the formatted message reads the same.

There is no logic change, so a test only needs to confirm that Next is the default when the page is shown and that the appliance name text is unchanged.